The compose-content and callback holders in app.iptv.ui implement project-specific interfaces (ComposableContent, ArgCallback) rather than the standard Kotlin function types. Compose and other Kotlin callers expect Kotlin function values, so these holders cannot be handed over directly. They should be usable as ordinary Kotlin lambdas, and their comments should name the real flag helper.

ChannelLaunchAction stores the arguments for MultiViewTile and implements callbacks.ComposableContent. Its invoke(Object composer, Object changed) casts changed to Integer only to force the check. It then passes updateChangedFlags(flags | 1) and the stored fields to ChannelScreens.MultiViewTile. Compose APIs probably expect a composable lambda of type Function2, so a separate ComposableContent type either needs an adapter or fails to type-check.

The invoke body already has the Function2 shape: two Object parameters returning Object. So I make the class implement kotlin.jvm.functions.Function2 directly and keep the body unchanged. PlayerSettingsAction gets the same treatment. In ChannelSelectAction, the ArgCallback fields and constructor parameters become Function1. ActionCallback stays as it is in these files. Every caller that builds these holders, and any remaining uses of ComposableContent or ArgCallback, still needs a look. I also fix the comments so they say updateChangedFlags instead of update. A test should check that invoking the holder through Function2 calls MultiViewTile with flags | 1 passed through updateChangedFlags, returns Unit.INSTANCE, and throws ClassCastException when changed is not an Integer.